The shared application helper has accessors whose names say something different from what they do. `removeString` adds a camera favourite. `removeFlag` removes one. `isStored` checks whether something is a favourite. `setPreferenceValue` sets the update frequency. `isSynced` and `setSynced` are the auto-update switch. `appStarted` is really the "newer app version available" state. `getRoutes` returns messages. `screenTitle` holds a downloaded video id. These names have already produced confusing call sites. Every accessor should be named for what it does, with behaviour left exactly as it is, so the options, favourites, messages and update-popup code reads correctly.

The helper is mostly thin static wrappers over `Preferences` and the database, but the wrapper names don't match what they wrap. `removeString` calls `Preferences.addFavorite` and `removeFlag` calls `removeFavorite`. `isStored` calls `isFavorite` and `setPreferenceValue` calls `setUpdateFrequency`. `isSynced` and `setSynced` read and write `isAutoUpdate`/`setAutoUpdate`. `getRoutes` is declared as returning `ArrayList<Route>` but returns `MessageUtils.getAllMessages`, which probably gives messages rather than routes. On the instance side, `getMenuItems` builds the list of `Destination` entries. `getLanguage2` just returns `langue`, and `screenTitle` with its getter and setter actually carries a downloaded video id.

The worst offender is `appStarted`. The update-check test in `SyncJobsTest` shows `checkAppUpdate` setting it when the server version is newer than the installed one. `CarteActivity` then uses it to show the new-version popup once. So it means "app outdated", and `markAppStarted`/`isAppStarted` hide that. Two wrappers, `setFirstActivation` and `setFlag`, go through `Preferences.setEventEnabled` even though the reading side already uses `getBooleanPref`. I'll move them to the matching `setBooleanPref` name on `Preferences`, which means renaming that method there as well.

I'm doing this as a pure rename and not a behavioural cleanup. Each method body stays one call to the same underlying method, so runtime behaviour is identical. One example is `FavoriteClickListener`: it keeps calling the same add and remove operations under the same condition, and only the names change. Whether that branch is the right way round is a separate question I won't mix into this. I also considered keeping the old names as deprecated aliases. The callers are all inside the app and its tests, though, so aliases would just leave the misleading names around.

Beyond this file, the callers have to follow:
- `CarteActivity` for destinations, the outdated flag and the language checks.
- `OptionActivity` for auto-update and frequency.
- `MessageActivity` for the message list.
- `FavoriteClickListener` for favourites and `CameraImagesTask` for the language.
- `Screens2Test` and `SyncJobsTest`.

Wherever the update check calls `markAppStarted` (probably `UpdateManager`) needs updating too. So does whatever sets or reads the video id, and that still needs a look. Because `GlobalApplication` is called with these statics directly, the compiler will catch most missed call sites. The one place it won't is reflection: `SyncJobsTest` resets the field by the string name `"appStarted"`. If I forget it, the test fails at runtime, not at compile time.

For the `getRoutes` return type, I need to confirm that `MessageUtils.getAllMessages` really produces `Message` elements. `MessageActivity` uses a raw `ArrayList`, so it doesn't care either way. The null case also stays the same: when the list is null, no adapter is set.

The tests should pin down that behaviour survived the rename. The version-comparison cases in `SyncJobsTest` still need to flip the renamed outdated flag only for newer server versions. The field reset must use the new field name. The frequency test still gets a due sync after (1 + 1) × 5 minutes. The favourites screens still list CAM1 and CAM3 after adding them, and the options screen still mirrors `Preferences.isAutoUpdate` and the update frequency. The advert test that sets a layer flag through the renamed boolean setter should still choose the same advert.